In the closed-question panel, radio-button questions (tipo 2) can get into an inconsistent state after answers are cleared, restored or programmatically unchecked. The panel still acts as if the old button were the current selection, so the next user tap can behave wrongly. The remembered selection should always match what is actually shown as checked after reset, restore, or uncheck.

For tipo 2 questions the panel keeps a `lastChecked` reference to the radio button it believes is selected, probably so the click handler can uncheck the previous one, since these buttons aren't in a single RadioGroup. The reset path clears every button in `listOfRb` with setChecked(false) but leaves `lastChecked` pointing at the old button. The path that checks the button whose varreturn matches `varReturn` sets checked state directly and never updates `lastChecked`. The path that unchecks by varreturn also leaves it stale. So after any of these, the click logic works from a wrong idea of the current selection.

The fix is to keep `lastChecked` in step wherever checked state is set from code. On reset it becomes null. On restore I null it first, then assign the matching button, so no match leaves it null. On uncheck I null it only if the button being unchecked is the one it references, so an unrelated uncheck keeps it. I could instead work out the selection by scanning the buttons on each click, but keeping the field current is a smaller change. A test should cover reset, restore with and without a match, and uncheck of the tracked button, each followed by a tap.